The title bar view with a subtitle action lets a layout set the enabled text colour through its `textClickColor` attribute, but the value is ignored. Whenever the subtitle is enabled, at startup or later through `setClickEn(true)`, it always shows the same fixed colour. Screens that set a custom colour cannot style the action as intended. The enabled subtitle should use the colour given in XML, falling back to the current default when none is given. The disabled colour should stay as it is. The attribute array should also be released once it has been read.

In `init`, `mTypedArray` reads `textClickColor` into the local `mColor`, defaulting to the colour resource 2131100555. Nothing ever uses `mColor`. Later, inside the binding setup, the subtitle's colour is picked from `subtitleText.isEnabled`, and the enabled branch calls `ContextCompat.getColor(context, 2131100555)` directly. `setClickEn` has the same hardcoded enabled colour. So the attribute never takes effect. I also see no `recycle()` call on the typed array, so it is never returned to the pool.

I could simply swap `mColor` into the init branch. But `setClickEn` runs long after the constructor and has no access to that local. The colour has to live on the instance, so I'm adding a private `mClickColor` field, assigned from `mColor`, and both places read it. The comment in `setClickEn` says it uses the same two colours as init, and sharing the field keeps that true. I'm calling `recycle()` right after the last attribute read and before inflation. I need to check that nothing reads `mTypedArray` further down. The field starts at 0 only as a placeholder, and it's set before the binding code could read it. The disabled colour, 2131099684, stays hardcoded, and the ordering comment about `isEnabled` still applies.

A test should inflate the view with `textClickColor` set and check two things: with `clckIsOk` true the subtitle's current text colour equals that value, and `setClickEn(false)` followed by `setClickEn(true)` brings it back. Without the attribute, the enabled colour should still match resource 2131100555.